An open chat keeps asking the server for new messages more often than intended. Each time the polling is kicked off again, another chain of polls starts alongside the existing ones, and the extra requests pile up. Polling should stay at one ask every few seconds, however often it gets rescheduled.

ChatFragment schedules pollForNewMessages on _progressHandler with postDelayed. That happens on the normal path, with a delay of 3000 ms, and on two fallback paths: when no state comes back, and when a load is empty or fails, both with 30000 ms. None of these calls cancels a callback that is already pending. So if scheduling runs while a poll is still queued, and probably it can be reached from more than one place, a second independent chain starts and the request rate multiplies. The simplest fix is to call removeCallbacks(pollForNewMessages) right before every postDelayed. A guard flag would work too, but it can get out of sync. With removeCallbacks, the newest schedule replaces the old one at all three sites, the 30-second retries included.

The test opens the news chat and waits until the "with two friends" bubble appears. It then counts ThreadControl.ObtainThreadStates calls to the server over 10 seconds. At 3-second intervals that gives at most 4. I allow a lower bound of 2 so that timing jitter doesn't make the test flaky, while duplicate chains still push the count above 4.